UserPosterFragment doesn't compile. The HomePosterAdapter like callback and the view model's success signal are now exposed as Kotlin properties. The fragment's calls to setLikeCallBack and isSuccess() no longer resolve. The user-page post list must build again, and liking and reloading must work as before.

Right now the fragment builds a HomePosterAdapter and calls adapter?.setLikeCallBack with a lambda that forwards the post to mViewModel.editLikePost. It also observes mViewModel.isSuccess() to reload the current page with getUserPoster(uid, type, mViewModel.page). The adapter and view model shapes have changed. likeCallBack is now an assignable property, and isSuccess is a property rather than a function. So both call sites break. PosterFragment and the login screens hit the same problem and get the same fix. I'm following what the declarations now expose rather than adding setter shims back, which would leave two ways to do the same thing.

The fix is an assignment, adapter?.likeCallBack = { mViewModel.editLikePost(it) }, plus observe(mViewModel.isSuccess). The safe-call stays, because adapter is still null when context is null. The reload behaviour doesn't change. The check that matters is that liking a post in the user page still calls editLikePost and that a success event still reloads the same page.